The crash-report test in MainScreenTest clears the process-wide default uncaught-exception handler and installs CrashLog's handler. It never puts the previous one back. Later tests in the same process then run with a changed handler. Tests should leave this global state as they found it.

Right now aPendingCrashReportIsSharedOrDismissed first sets the default uncaught-exception handler to null. It then calls CrashLog.install(app) and triggers that handler by hand with an IllegalStateException. It checks that the pending report can be dismissed and ends there. The JVM-wide handler stays pointed at CrashLog's handler after the test. Any test that runs afterwards in the same instrumentation process inherits it. That is a probable source of order-dependent behaviour.

The fix is to save Thread.getDefaultUncaughtExceptionHandler() before the setup and restore it at the end of the test body. StartupTest gets the same save and restore, and SessionsTest does the same for the default TimeZone. I keep the restore inline at the end of the body to match StartupTest, rather than using @After or try/finally. The trade-off is that a failing assertion skips the restore. I accept that because such a run is already red. No new assertion is needed. The test still pins down that CrashLog.pending(app) is null after Dismiss.